ButtonPlus, EditTextPlus and TextViewPlus each repeat the same code that reads a font name from the TextViewPlus styleable and applies it. Each copy can drift from the others. The font should be read and applied in one shared place, so all three widgets behave the same.

Each constructor currently calls obtainStyledAttributes with R.styleable.TextViewPlus and reads index 0. If the name is non-null and non-empty, it applies the font, then recycles the TypedArray. ButtonPlus and EditTextPlus call setTypeface with AndroUI.getFont, while TextViewPlus goes through its own setCustomFont. Inheritance can't share this, because the three extend different AppCompat bases. They are all TextViews, though, so one static helper taking a TextView plus the AttributeSet fits. I'll put it in AndroUI next to the existing setFont(context, view, fontName) and let it delegate there. That overload probably ends in the same setTypeface call, but I should confirm it.

The helper can be package-private, since only these util widgets use it. Each widget then drops its TypedArray and R imports. The rules stay the same: a missing or empty name leaves the default typeface, and recycle always runs. A test should check that a widget whose XML names a font gets that typeface, and that one without the attribute keeps the default.